Several request call sites use local names that hide what each object is for. In the autocomplete handler, the error listener is called `instance` and the request `volleyStringRequest`. Similar names appear in other places, such as the misspelled `eListner`. Readers should be able to tell the response listener, the error listener and the request apart at a glance without tracing types. Behaviour must stay exactly the same.

When the message's `what` is 100 and the search field has text, `AutoCompleteHandler.handleMessage` builds an `AutoCompleteResponseListener` and takes `SilentErrorListener.instance` into a local named `instance`. That name just repeats the field it came from and says nothing about its role. The request, a `d.b.c.x.g_2`, is named after the library rather than its purpose. I'm renaming the locals to `errorListener` and `autoCompleteRequest`, so the constructor call reads as URL, response listener, error listener. I'm leaving the odd `g_2` type alone; what it is stays unclear, and renaming it would spread far beyond this rename.

The same clean-up applies elsewhere. `RequestManager.addWord` takes a misspelled `eListner` parameter, which becomes `errorListener`. `AddWordsClickListener` refers to a `NotFoundErrorListener` type that is really the response listener, so that type and its use get renamed to match, and other references probably need a look. Nothing about the URL, encoding, request method or return value changes. The handler still returns false in every case. Any test only needs to confirm that an autocomplete request is still queued with the same URL and listeners.